The invite screen's callbacks run their null and equality checks through a helper called Checks, whose origin is unclear. Neighbouring callbacks use Checks too, or equally opaque calls like xk.e and xk.l. I want these checks to go through the standard Kotlin runtime helpers instead, so the callbacks read alike and anyone can see what each check does. The invite behaviour must stay exactly as it is. A missing, empty or "null" message still shows the generic reward-failure toast, and a missing clicked view is still rejected as the "it" parameter.

In the invite callback, the result branches (kind 2 and the default) build a message with String.valueOf from jSONObject.get("message"). They show "邀请奖励获取失败！" when that text is empty or equals "null", and Checks.areEqual does that comparison. The click branches (kind 0 and the default) call Checks.checkNotNullParameter(view, "it") before building the invite dialog with the appended invite code. The logic is fine. The problem is that Checks is an unclear name, and sibling callbacks use the equally unclear xk.e and xk.l for the same two jobs. A reader has to trace these to know they mean null-safe equality and a parameter null check.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, and those names say exactly what they do. So I will import Intrinsics and swap the calls one for one. I won't write local equals or Objects.requireNonNull calls. Doing that would change the exception message on a null view and drift away from the idiom the other Function1 callbacks use. Keeping the call shapes identical keeps each edit mechanical and easy to review.

Edge cases come down to matching semantics. String.valueOf never returns null, so areEqual here is a plain string comparison against "null", and a missing JSON object or key still lands on the fallback toast. checkNotNullParameter throws when view is null, naming "it". I still need to check that Checks.checkNotNullParameter threw the same kind of exception, so that nothing relying on it notices a difference. StringUtils and AppUtils.showToastBottom$default stay untouched, as does the share URL.

The same swap has to happen in the other callbacks: DerivedEmailCallback, BillSearchHandler, FeedbackActionHandler (which uses xk.e and xk.l) and LogoutCallback. After that, I should search for any remaining callers of Checks or xk before deciding whether those helpers can go. For tests, I want the result path to show the generic toast when jSONObject is null, when the message key is missing, when it is empty and when it is the literal "null", and to pass a real message through otherwise. The click path should open the invite dialog with the code appended, and should throw on a null view.